The shared toolbar and analytics types, and the lifecycle library, are being updated, so screen controllers no longer build against the new APIs. Hidden-toolbar screens should still clear the toolbar title, and screen-view events should keep their name and previous-screen data.

When `hideViewToolbar` is set, `ComposeViewModelController` builds a `ToolbarPresenter.Config` with named `title = ""` and `showLogo = false`, then animates and hides the toolbar. It also reports a screen view through `Analytics.EventDTO` using `screenName` and `params`. Both constructors have changed shape, so these named arguments no longer line up with them. I plan to pass the empty title positionally as `ToolbarPresenter.Config("")`. I probably need to confirm that `showLogo` was removed or now defaults to false, so the hidden-toolbar state still shows no logo.

For the event, I only rename the arguments to `name` and `properties`. The "viewed $screenName" string and the `previous_screen` entry from `router.getPreviousScreen()` stay the same, so existing dashboards keep working. `MultiplatformScreen` needs the same `Config("")` edit. It also needs the newer lifecycle API: the `setViewTreeLifecycleOwner` and `setViewTreeViewModelStoreOwner` extensions, and `viewModelStore` as a property. A test should check that the tracked event still carries that name and the previous-screen property.